The calendar screen always opens on today. Whoever opens it cannot choose which day is shown and selected first. That matters when a user arrives from a specific shift or date, which is probably the reason for the request. The calendar should open on a given day and fall back to today when none is given.

In CalendarFragment's view setup, when calendarView has no selected date, the code builds a new Date and passes it to both setCurrentDate and setSelectedDate. Both calls are needed: the first moves the visible month and the second marks the day. So the start day is fixed at today. Instead I'll read a CalendarDay from the fragment arguments under "calendarSelectedDateKey" and pass it to both calls. I want the day to reach the fragment through its arguments, not a setter, so it survives the fragment being recreated. The existing null check on getSelectedDate stays, so a selection the view already holds is not overwritten.

The catch is that getArguments() may be null, or the key may be missing. For the today default to hold, newInstance probably has to always put a day in the arguments, using CalendarDay.today() when the caller gives none. Callers that build the fragment without newInstance still need checking. Tests should confirm that the given day's month is shown and that day is selected, and that with no day given, today is selected.